The pointer dispatch helpers still use the project's own `geometry.Position` type, while the gesture input is moving to Compose's `Offset`. Handlers passed to `dispatchPosition` should receive the same Compose offset type, so callers don't need conversions and the pointer code matches the rest of the Compose-based input stack.

Today `dispatchPosition` takes a handler typed as `suspend GestureScope.(Position) -> Unit`, where `Position` comes from `geometry`. It simply calls the handler with `change.position`. For this to compile after the switch, `InputChange.position` has to be an `Offset`, which is probably part of the wider migration in other files. I want the handler's parameter type to match whatever `change.position` yields, so I'm changing the import to `androidx.compose.ui.geometry.Offset` and the handler signature. I'm not adding a conversion shim, because that would keep two point types alive in the same path.

Anything else in this file that still names `Position` needs a look, since the `geometry.Position` import goes away. Every caller that passes a lambda to `dispatchPosition` and reads x/y fields also has to be checked, because field names may differ between the two types. A test should confirm that the handler receives exactly `change.position` as an `Offset`, unchanged, on the given `GestureScope`.